The document screen's result handler in the driver fragment checks for a cancelled image pick or capture by comparing the result code against a bare 0. Readers have to know that 0 means "cancelled". It should say so through the platform's named constant, with no change in behaviour.

In onActivityResult of DriverDocumentsFragment, after calling super, the code compares resultCode with the literal 0. When they match, it re-enables the submit view and returns early, so nothing gets copied or uploaded. The comment above the check explains what 0 means and that nothing is copied or uploaded. Android defines Activity.RESULT_CANCELED with that meaning, and I expect its value is 0, so comparing against it keeps the behaviour and lets the code explain itself. I'll import android.app.Activity and shorten the comment, since it no longer has to decode the number.

Another option is to invert the logic and proceed only on RESULT_OK. That would change which results get handled, for example custom or unexpected codes, so it isn't a pure readability change and I'll leave it alone. A test should confirm that a cancelled result still re-enables the submit view and returns without uploading, and that other result codes still take the normal path.